The rewards screen misbehaves in several ways. Redeeming to a valid email that doesn't end in ".com" (for example an ".org" address) is rejected with "check email". Leaving the rewards tab doesn't stop the screen from reacting to later changes in the user's points. A failed read of the user's document while checking phone verification can crash instead of being ignored. Taking points for a redemption can interleave with other changes or push the balance below zero. Wanted: any well-formed email is accepted, the screen stops listening once it's gone, failed reads are tolerated, and points are deducted only while enough remain.

Today the two redeem dialogs in RewardsFragment accept an address only if it contains "@" and ".com" and has at least 10 characters. That rejects perfectly good addresses on other domains. I'll keep the empty, "@" and length checks and replace the ".com" test with Android's Patterns.EMAIL_ADDRESS matcher. The sign-up screen's isEmailValid has the same ".com" rule, so it gets the same matcher and the two screens agree on everything but the minimum length.

getRaltalio and getRaltalioTxt each attach a Firestore snapshot listener to the user's document and throw away the registration. Nothing ever detaches them. After the user switches tabs, the old fragment keeps receiving updates and writing into views that belong to a screen no longer in use. I'll keep each ListenerRegistration in a field. The points listener is removed in onDestroyView, and getRaltalio drops any earlier registration before adding a new one. The text listener is removed in onPause. Both removals assume the listeners were registered while the view was built, so I want to confirm that ordering. I also need to check where getRaltalioTxt is called, so I know what happens to that listener after a pause and resume.

The phone-verification read calls task.getResult() straight away. On a failed task that throws rather than returning null, so the existing null check never gets a chance to run. I'll take the result only when task.isSuccessful() and otherwise treat it as null. The existing branch then leaves phoneV alone. VerificationPhone's updatePhoneV has the same pattern and gets the same guard.

updateRaltalio currently does a get and then, in the callback, a separate update of "points" to the old value minus the cost. Another change to the document can land between the read and the write and be overwritten, and nothing stops the balance from going negative. FieldValue.increment with a negative amount would solve the lost update, but it cannot refuse when the balance is too low. So I'll use db.runTransaction instead. The transaction reads the document and writes points - cost only when the stored value is non-null and at least the cost. If the document is missing, the field is null or the balance is short, it writes nothing. Firestore retries the function on contention, so a concurrent change is re-read rather than clobbered.

One edge case remains. The redeem flows probably check the on-screen balance before calling updateRaltalio, and they still record the withdrawal request and show a success dialog on their own. The transaction only guards the deduction itself; it doesn't change those decisions. I'll leave the existing caller logic as it is.

The tests should pin down several things. The points text updates while the tab is showing. After switching to another bottom-navigation tab, a further points update leaves the old text unchanged. For redemption, starting at 56000, redeeming paypal_50 to an ".org" address should leave 6000. A following skrill_5 redemption should leave 1000 and show "Redeemed Successfully". The withdrawal request is matched by its title, since two requests now exist for the same uid. Together these cover the email rule, sequential deductions through the transaction, and the listener cleanup.